Several DI definition lambdas in the review-order checkout module still use the parameter-holder and scope types from short package paths like parameters and scope. The project is standardising on Koin's own types from org.koin.core. These factories should use those types so the module resolves against the same Koin API as the rest of the code.

ReviewOrderViewModelFactory2 is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, null-checks both, and then pulls ReviewOrderCombiner and the other dependencies out of the scope to build ReviewOrderViewModel. Scope and ParametersHolder come from the packages scope and parameters, which don't match the Koin types the other definitions are moving to. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and changing the local cast of the second argument to DefinitionParameters.

I'm not adding a compatibility shim or an alias, because the sibling factories are changing in the same way. Among them are ReviewOrderEffectFactory, ReviewOrderDefaultsFactory, the router and totals factories, and definitions outside checkout. Mixing the two sets of types would probably cause class-cast failures when Koin invokes the lambda. The object construction and the receiver$0.get calls stay as they are. A test should resolve ReviewOrderViewModel from a started Koin module and check that it is created without a ClassCastException.